The data attribution dialog's restart lambdas and slot contents are all packed into two catch-all classes. Each holds untyped slots and a kind number and casts back to the real types on every call, and one of them serves both two- and three-argument slots. A mismatch between what a call site stores and what a kind reads only shows up as a cast failure at recomposition time. Each composable's restart and each slot's content should be carried by something typed for that composable alone, so the compiler catches mistakes. The dialog's behaviour must stay exactly as it is.

Right now almost every restart scope in DataAttributionDialogs is registered as a ScopeRestartLambda. That class has several overloaded constructors, one per composable shape, and they all funnel into a private constructor that stores six Object fields plus the changed flags and a kind. Its invoke computes the flags with updateChangedFlags(changed | 1) and switches on kind, casting the slots back to DeviceConfigMessage, PendingIntent, Function2 and so on before calling the right composable. SettingContentLambda works the same way. It implements both Function2 and Function3, and two constructors fill its two Object fields differently depending on whether it holds the chip's device setting (kind 2) or the feedback record and submit callback for the thumb icons (kinds 9 and 10).

The trouble is that nothing ties a constructor to the kind it is given. A call site could pair the feedback-dialog constructor with kind 0 and compile fine, then throw a ClassCastException the first time Compose restarts that scope. The overload meant for the view-model composable declares a PendingIntent[] parameter, and it is unclear that this matches what that call site actually passes. With SettingContentLambda, both invoke arities live on one object, so the meaning of "first" depends on which interface the caller happens to use.

My plan is to give each restart and each slot its own typed carrier and point every call site at it. AttributionSourceRow's restart goes to ActionRunner. The view-model composable's restart, with its extra mode and kind, goes to DelegatingLambda. The feedback dialog content goes to FeedbackDialogContent, the record/content/buttons composable to ComposeLambdaWrapper, and the two thumb icons to SwitchLambda. ScopeRestartLambda then shrinks to the one case left, the device-setting row (kind 14). SettingContentLambda becomes a plain Function3 for the chip. I am keeping the kind numbers and the changed value passed at each site as they are, so the dispatch inside each new carrier can be checked against the old switch. I am not just adding more overloads to the shared class, because that keeps the Object slots and the casts and does nothing about the underlying fragility.

Each new class has to reproduce the old invoke exactly. That means OR-ing bit 0 into changed, passing it through updateChangedFlags, and calling the same composable with the same argument order. For the icons it means keeping the shouldExecute check on (changed & 3) != 2, choosing the thumb-up drawable and label j for kind 9 and thumb-down with label k for kind 10, and keeping the padding and colour. SwitchLambda's constructor takes a fourth argument that I pass as null. I still need to look at why it has that slot and make sure kinds 9 and 10 read the record and callback from the right fields. The remember keys around the icon buttons stay as they are.

Tests should force a recomposition of each affected composable and check that the restart calls the same composable with the arguments it kept and bit 0 set in changed. They should also check that the up and down buttons still show the correct drawable and label, and that the chip still shows nothing when there is no device setting.